In MapActivity, the addPop helper takes parameters named latLn and string, which say nothing about what they hold. The parameters should be named for their meaning, the map position and the address text shown in the popup, so the method reads clearly. Behaviour must not change.

addPop builds a TextView with the pop background and black text, sets its text from the second argument, and wraps it in an InfoWindow anchored at the first argument with a y offset of -47. mBaiduMap then shows it. The names latLn and string tell a reader nothing about intent. latLn is also an odd truncation of LatLng. I am renaming them to point and address. The comment about the -47 offset mentions the old parameter name, so it needs the new name too, or it will point at something that no longer exists.

This is a pure rename inside one private method. Java passes arguments by position, so callers within the class need no edits. The InfoWindow construction and the offset stay the same. No new test is needed beyond confirming the popup still shows the same text at the same position.